RankHelpActivity still extends the old base.BaseActivity and overrides hooks by their old names. The activities are being moved onto one shared base activity with a common set of hook names, and this screen has to follow so it builds and behaves like the rest.

RankHelpActivity imports base.BaseActivity and overrides getBindingVariableId, initParams and initViewObservable. Sibling activities (RuleActivity, DiyPkActivity, RankActivity) have imported BaseActivity from base or mvvm, and each used a slightly different name for the same hooks. They are now being moved onto viewmodel.BaseActivity, where the hooks are getBindingVariable, handleIntentExtras and observeViewModel. Once the old bases go away, this class no longer compiles. So I point the import at viewmodel.BaseActivity and rename the three overrides.

I keep each body exactly as it is. The binding variable stays 1. The intent hook still only calls super, and the observer hook stays empty. I'm not adding any adapter or alias for the old names, because the other activities are being renamed outright. The generic signature BaseActivity<ActivityRankHelpBinding, BaseViewModel> should still fit, but I need to check that BaseViewModel resolves against the new base. A build of this module is the real test, plus a launch of the screen to confirm the layout still binds.